The photo-collection dialog helper uses local and parameter names that mislead the reader. A parameter is called `it` even though it carries a field hint and sits beside lambdas. The dialog's bean parameter has an `m` prefix, which in this codebase marks member fields. Two loop locals are named `getString`, which reads like a method call. Anyone maintaining the dialog has to work out what each name really holds. The names should plainly say what they hold, in line with the spelling and naming cleanup going on in the save dialog helper. Nothing the user sees should change.

Today `PhotoDialogUtil` builds the collection dialog in `initDialog`. It shows the organization name, the spec and colour, and a deadline formatted from `end_time` times 1000. It creates one `EditText` per entry in `info_key` through `initEditText`. When the button is pressed it either toasts "请先完善采集信息!" or starts `GroupCameraActivity` with `shareCode`, `customParams` and the trimmed field values. Both `checkEt` and the value-collecting loop read each field into a local called `getString`. The hint parameter of `initEditText` is called `it`. The bean parameter of `initDialog` is `mBean`.

None of this is a functional fault. Each name simply points the wrong way. `getString` looks like a call, not a value. `it` is Kotlin's implicit lambda parameter, so a named parameter `it` inside a function whose body is an `editText.run { }` block suggests a lambda that isn't there. `mBean` follows the member-field prefix convention even though it is a plain argument. The companion cleanup in `SaveDialogUtil` fixes `mEtmail`, `initRadioButon`, `aRb` and `aDw`, so this file should get the same treatment.

I'll rename them to `text`, `hint` and `bean`. `hint` already matches the loop variable in `initDialog` that is passed in, so the call site and the definition read the same. I thought about longer names such as `fieldText` or `hintText`. The short one is enough for `text` because it is used only a line or two from where it is declared.

The renames need care around scoping. In `initEditText` the body runs inside `editText.run`, where the receiver has a synthetic `hint` property. Kotlin resolves a bare `hint` to the function parameter before any implicit-receiver member, so `setHint("输入${hint}")` still uses the passed key and not the field's current hint. For the `text` locals, the `findViewById<TextView>(...).run { text = ... }` blocks assign the TextView's own `text` property. The new locals live in separate loops, not inside those blocks, so they don't capture those assignments. I still want to check that the collecting loop isn't nested inside a receiver that exposes `text`. Even if it were, the local `val` would shadow the receiver property, and `et.text` is qualified anyway. All uses of `mBean` must change together: the name, spec, deadline, the `info_key` empty check and loop, and both extras.

Everything else stays the same. The trim-based emptiness check, the choice between a String array and a Serializable ArrayList for `infoValue`, and the toast text are untouched. Since `initEditText` is private and `initDialog` is called positionally, renaming parameters probably breaks no callers. I'll still search for named-argument calls to `initDialog` (`mBean =`) before relying on that.

A test only has to confirm that behaviour is unchanged. Cover a bean with an empty `info_key`, where the field area is gone and the button is enabled. Then cover a bean with several keys: each field's hint should be "输入" plus its key, in key order, and a whitespace-only field should keep `checkEt` false. Finally, the launched intent should carry `shareCode`, `customParams` and trimmed values in the original order.